The playback settings' player section is getting its own content, PlayerSettingsContent, in place of the part of AppearanceSectionContent that used to hold it. That content needs rows for the legacy layout, the pause and loading overlays, the parental guide, the player choice, touch gestures, the loading status, the external player's forwarding switches and hold to speed. Several of these rows have no string fields to read. The string holders' comments also still name AppearanceSectionContent as a reader, which leaves them misleading. Every new row should show its proper localized title and description, and the comments should name the readers that actually use each field.

The header of SettingsStrings names AppearanceSectionContent among its users. The comment on appearanceTitle describes that class's first-commit arguments opening the player preference toggle, the list picker of StateSetterAction 27 and the hold speed picker. The hold speed field's comment also names AppearanceSectionContent as a second reader. Once the player section moves into PlayerSettingsContent, AppearanceSectionContent no longer reads these fields. Each of those mentions has to go, or the next person tracing a key will look in the wrong place.

The appearanceTitle field keeps its name. Readers find it by field name, so renaming it would break ComposeComponentsKt. Its key, settings_playback_section_player, and its copied entries stay the same. I only rewrite its comment so it describes the section as PlayerSettingsContent's rows (layout, overlays, parental guide, player preference toggle, gestures, hold speed) and still notes that the builder, ComposeStringResourceEntry, is left out. The hold speed comment drops AppearanceSectionContent and keeps its note about the picker's range and the clamped default.

PlayerSettingsContent also needs fields for the touch gestures row. The title and description, settings_playback_touch_gestures and its _description, both have working builder cases in PlaybackStringResources2 (27 and 28). Those fields can be plain LazyKt.lazy builders like overallRatingsTitle in the file. The loading overlay description is different. Its builder in ComposeStringResourceEntry is reached by no case, so constructing the builder would not give the key. That field has to use LeftOutStrings.of with the key and its per-locale entry table, the same way appearanceTitle does. I copy that table as it is and do not interpret it. I put a comment on each new field that names PlayerSettingsContent and the key, and for the loading overlay the reason it uses copied entries.

The loading overlay's title and description end up in different holders. The title goes into PlayerStrings next to the other player rows, also through LeftOutStrings. The description goes here in SettingsStrings. That split is fine because each is found by field name. The other player rows go into PlayerStrings, ControlStrings and ExtraStrings, and I update DetailStrings and ToggleStrings so their comments no longer name AppearanceSectionContent. Some keys are now read from two fields. ExtraStrings.holdSpeedTitle reads settings_playback_hold_speed for the speed row under the hold-to-speed switch, while this file's field stays the one ComposeComponentsKt's PlaybackSpeedDialog reads. The two internal/external labels likewise appear in both DetailStrings and PlayerStrings. That duplication is deliberate, one field per reader, and each comment says who reads it.

I also need to check the header users lists. This one drops AppearanceSectionContent. I should still look at whether it ought to name PlayerSettingsContent now that three of its fields are read there, as PlayerStrings' header does. Beyond that, other files that mention AppearanceSectionContent probably need the same cleanup, and I will search the project for remaining references.

A test should resolve each new field and confirm it yields the key named in its comment. For the LeftOutStrings fields, it should check that the key string and the locale table are passed through unchanged, and that the default, unprefixed locale entry is present. It should also check that appearanceTitle and the hold speed field still resolve to settings_playback_section_player and settings_playback_hold_speed, so the comment rewrite changes no behaviour. Finally, a check that no holder's comments still name AppearanceSectionContent would keep the documentation honest.